The one-level sidebar category drawer shows nothing usable. Its list of categories stays empty, so users can't browse or jump into a category from the sidebar. The sidebar should list each category, and tapping one should open that category's product screen with the chosen category passed along. It should also close the drawer.

Right now SidebarCategoryFragment gives rvItemsSC a LinearLayoutManager and then stops. Nothing ever builds models for the recycler, so the categories held in listTemp never appear. The missing piece is populating the list. Since rvItemsSC appears to be an Epoxy-style recycler with withModels, I'll build the models there and not write a hand-rolled adapter. For each catModel in listTemp, a SidebarGroupBindingModel gets a click handler. That handler uses the openActivity helper to start AutoMobileProductActivity with the whole SideCategoryModel as a parcelable under "data", then calls closeActivityDrawer. Each model's id comes from catModel.id, which should be unique per category so that diffing stays stable. This only works if listTemp is already filled when withModels runs, or if a rebuild is triggered when it changes. That still needs a look.

Test: HomeActivityTest adds a SidebarCategoryFragment to the home activity. It waits until "Electronics" is visible, then taps it. It asserts that the started intent targets AutoMobileProductActivity and that the parcelable "data" extra has id "c-electronics".